On a wiki article's detail screen, the like and share buttons in the social bar under the article don't do their job. Tapping like should like the article on the server and the bar should show the new count. A second tap should take the like back and the count should drop again. Share should open sharing for the article that is shown. Today none of this works reliably. The article's comments area and its social bar should behave as they do for other content.

The click listener has two branches. Case 0 gives haptic feedback first. It returns early when host.article is null, and otherwise asks the view model to send a like or an unlike. It likes by default and unlikes only when the current LikeCountResponse says getLikedBySender(). The sender's reaction is passed along, or null when no like data has loaded yet. The default branch opens sharing with the WIKI_ARTICLE target type. The trouble is what the listener reaches for. It uses binding fields y and A, typed as TextView and ImageView. It reads the sender id through getSharedPrefsStorage().F(). It reads the live data through pageTitleLiveData.d() and wikiArticleLiveData.d(), the latter with a String cast, and it calls getNavigator().K. These short names are unclear, and they probably don't match the social bar binding the fragment now hands in.

I am pointing the listener at the real members. The like view is likesView. The share view is sharesView, which is a TextView, so the local's type changes with it. The sender id comes from getUserId(). The like state comes from getPageTitleLiveData().getValue(). For sharing, I call openShareItem with getWikiArticleId() rather than casting a live data value, so the id comes straight from the view model. I keep the existing branching as it is: the null-article early exit after haptics, and the null-response defaults of liking and a null reaction.

This only works if other code changes with it. WikiDetailFragment has to host a CommentsFragment, wire both listeners onto its social bar in onStart, and observe pageTitleLiveData so the count refreshes. WikiAppActivity probably needs to act as a Hilt component host so the child fragments get injected. A test should open an article, tap like, and expect the user in the server's like set and "1" on likesView. A second tap should leave "0" and an empty like set.